Code across the app opens the "appinfo" and "userinfo" preference files with a bare 0 as the mode. That hides the intent and is easy to misread. Every such call should state the private mode by name. Which file each call reads, and what it reads, stays the same.

In StockSeriesGridViewAdapter, getView opens "appinfo" twice with mode 0. The first handle, appinfo, is used in the upper part of the method. The second, settings, reads showSaleNumberFlag, showViewNumberFlag and openLBSFlag, each defaulting to "0". A literal 0 equals Context.MODE_PRIVATE, so behavior does not change, but a reader has to know that value to see the access is private. I'll write Context.MODE_PRIVATE in the adapter, since it only holds a context. In activities that extend BaseActivity I'll use the inherited MODE_PRIVATE directly.

I could merge the two identical "appinfo" lookups in getView into one. I'll keep this to the mode argument only, so the edit stays mechanical and easy to review. The same replacement goes in SearchKeywordsAdapter, ShopQrcodeActivity, WebView2Activity and GroupBuyStockListActivity. Other callers that pass 0 probably exist and still need a look. There is no behavior to test. A build confirming Context is imported in each adapter is enough, plus a quick check that the flag visibility is unchanged.